The combat code in the enemy classes, Wisp included, uses names that say the wrong thing. The flag that marks "currently taking a hit" is called `dead`, the attack-in-progress flag is called `idle`, and the hit handler is called `tryAttack`. The defense calculation goes by `mirrorX`, and the hit-effect byte is stored as `timer`. Anyone reading or changing hit logic is misled. Names should match what each piece does, with no change in behaviour.

In Wisp, the method `tryAttack` runs when the player hits the enemy. It passes the damage through `mirrorX` and applies it. It returns false if `dead` is already set; otherwise it sets `dead`, saves state, faces the player and moves to state 10. `finishAttack` clears `dead` and restores state. The base Enemy class sets `idle` to true while it sits in state 3 damaging the player. It passes `timer` as the effect argument to the player's hit handler. So `dead` really means "hurt", `idle` means "attacking", `mirrorX` applies defense to damage, and `timer` is the effect byte that gets handed to the player. I'll rename everything in step across the whole hierarchy: `takeHit`, `recover`, `hurt`, `attacking`, `damageAfterDefense` and `givenEffect`. I'm also renaming `isAlive` to `isCoolingDown` and `randomizeStats` to `applyDifficulty` in the shared code.

Renaming only the Wisp overrides would break the abstract contract in Enemy. The fields live on the shared base, so Bomber, Player2 and the other subclasses have to change at the same time. I still need to check the subclasses I haven't touched for leftover overrides. Behaviour must stay identical: the same early return when already hurt, and the same state transitions. A test should check that a second hit during the hurt window returns false, that recovering clears the flag, and that the Wisp constructor still sets the effect byte to 0.